The detection code logs through a class called `f` from package `c.c.a`. That name is unclear and makes the connection-wait and shutdown messages hard to trace. These messages should go through the project's readable Orhanobut logger instead, with the same text and level.

In the connect-handling branch, when `finishConnect()` returns false and `isConnectionPending()` is true, `DetectionThread` calls `f.i` with a fixed message. It calls `f.i` again in `shutdown()` before it clears `isRunning`. The sibling `DetectionTunnel` uses the same `f.i` for its TCP probe send and not-connected lines. It needs the same swap, or the package ends up mixing two loggers. I could wrap `f` behind a local helper, but that only hides an unclear dependency. Calling `com.orhanobut.logger.Logger.i` directly makes the intent obvious and keeps the info level.

I still need to confirm that `Logger.i` takes a plain message with optional varargs, as I expect. The messages pass no arguments, and as far as I can tell they contain no `%`, so format handling should not alter them. I should also check that a log adapter is registered at startup; otherwise the lines are probably silently dropped. A test should confirm that nothing still references `c.c.a.f`, that the project compiles, and that the pending-connection and shutdown paths log as before with unchanged control flow.